The connect tests tap the connect button only after a do-nothing wait, because a tap can otherwise be ignored when an earlier test ended right after a debounced click. That makes the tests order-dependent and hides the real cause. Every test should begin with clicks working, so these taps work without the filler waits.

Today ConnectTest calls waitFor(() -> true) before each performClick on R.id.ll_connect. The wait does nothing except let the looper run. Butter Knife's DebouncingOnClickListener keeps a static enabled flag. A click sets it to false and posts a runnable that sets it back to true. If a test ends before that runnable runs, the next test probably starts with a fresh looper and the flag still false. Its first click is then dropped. The waits hide this by running pending work first, but they also show up inside a single test, where the reason is unclear.

I will fix the cause in the shared AppTest setup instead: startHost sets DebouncingOnClickListener's static "enabled" field back to true through ReflectionHelpers, and the class comment will note this. With that in place, I can remove every waitFor(() -> true) in ConnectTest. Taps later in a test probably still work, because next() should idle the looper. The new DrawerTest relies on the same reset. The tests to check are the reconnect flow (Germany, then Singapore) and the failure path. Each should connect on the first tap with no wait.